The user adapter and its sibling JSON adapters import Moshi types from odd, inconsistent packages such as Ub, Wb and app.core, which don't match the real Moshi library. They should reference Moshi's actual packages so the adapters build against the library and read consistently.

Right now UserJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named Ub, Util from Wb, and a separate JsonReaderOptions type from app.core. Other adapters use different but equally unclear packages: moshi, moshiutil, options, json, F4 with e_2.s. The options field is typed as that standalone JsonReaderOptions, built with its of factory. Moshi itself exposes these under com.squareup.moshi. Util lives in com.squareup.moshi.internal, and the options type is the nested JsonReader.Options with an of factory. So I point every import at those packages and type options as JsonReader.Options.

I could have added an alias or a shim class named JsonReaderOptions. But the real nested type already exists, and one naming scheme across the adapters is clearer. The key list and its order stay as they are, since the index-to-branch and mask-bit mapping depends on it. The other adapters get the same treatment. A round-trip test of User serialization would confirm the selectName indices still line up with the branches.